On the Good Life plans detail screen, two responses can arrive in either order: the list of plans to show, and a second fetch that supplies the amount_id and id for each plan, matched by amount. When the second fetch arrives first, its ids are dropped, and the shown plans keep stale ids. When it arrives second, the ids are updated, but the orderId for the plan already selected is not recomputed until the user picks again. The screen should use the fetched ids and a correct orderId whatever the order, including for the default selection.

Today the plan-list success handler replaces mPlansList with mresponse.data and calls setPlanData, but only when the data is not empty. The fetch handler that gets plansl builds a map keyed by amount and patches amount_id and id on each entry in mPlansList. If mPlansList is still null at that point, the safe-call skips the patch and plansl is lost. The existing comments admit both gaps: nothing is updated before the list arrives, and orderId is not recomputed, so the new ids only matter on the next plan choice. So a user who keeps the default selection, position 2, can check out with an orderId built from stale ids.

I'll keep the fetched list in a nullable field, fetchedPlans. When the plan list later arrives non-empty, I run the same amount match against it before setPlanData, so the values are already set when the rows are drawn. In the fetch handler I store plansl, patch as before, and then rebuild orderId from the plan at selectedPosition as amount_id + "::" + id. I use getOrNull there because selectedPosition can be past the end of a short list. Only the selected plan's orderId needs this, since other plans get theirs when chosen. While I'm here, the old-row lookup in the selection handler also changes from get to getOrNull, because a fresh list can be shorter than the old index and get would then throw.

Two edge cases stay as they are. When two fetched plans share an amount, the last one still wins. In the list-arrives-last path I don't recompute orderId. That is probably fine if setPlanData or the selection logic sets it, but I still need to check that. A test should cover both arrival orders and confirm that the shown plans end up with the fetched ids. It should also confirm that orderId for the default selection matches the fetched values without any user tap.